The layout binding classes for our bottom sheets are inconsistent. Some, like the corrupted-file sheet and the create-PDF sheet, implement one root-binding interface and call one child-lookup helper. Others, like the go-to-settings sheet, use a different interface, and the password sheet goes through yet another lookup class. We want every bottom-sheet binding to implement the same view-binding interface and resolve child views through one shared lookup helper. Code that handles bindings generically can then treat them all alike, and there is a single place to maintain lookup behaviour.

CorruptedSheetBinding currently implements RootViewBinding and exposes getRoot() under that interface. Its factory inflates the sheet and looks up btn_okay, desc_btm_sheet, iconView, oval_bg and title_btm_sheet in nested null checks, each through AppUtils3.findChildViewById. Before each lookup it updates missingId, so a failure names the first view that is absent. The icon, oval background and title are only checked for presence. The okay button and description are kept, and the inflated root is cast to LinearLayout. Other bindings such as BtmSheetGoToSettingBinding and PdfPasswordSheetBinding already implement ViewBinding. So the codebase has two interfaces that express the same contract, and at least two lookup entry points, AppUtils3.findChildViewById and ViewLookup.findChildViewById.

I am converging on ViewBinding as the single interface. I am also moving all lookups to one AppUtils3 helper, renamed to findViewInChildren, and I will update this file, CreatePdfSheetBinding, BtmSheetGoToSettingBinding and PdfPasswordSheetBinding together. Keeping RootViewBinding as an alias would leave the split in place, so I am dropping it from these classes. The @Override comment on getRoot() should name ViewBinding. I am leaving the control flow alone: the lookup order, the missingId tracking, which views are kept and the LinearLayout cast all stay as they are. Only the interface and the helper name change.

Other references to RootViewBinding, and to the old helper names, still need a search across the project. Any caller that types a variable as RootViewBinding would break, and other binding classes probably need the same edit. The renamed helper must behave exactly like the old child lookup. A test should inflate each sheet and check that the binding is non-null, that getRoot() returns the LinearLayout root, and that the kept fields are the right views. It should also check that a missing id still produces an error naming that id.